The download progress loop in DownloadService is hard to read. It stores the computed percentage in a variable called hostilesQTY, which says nothing about its purpose, and it compares a boolean to true. Clean it up so the progress throttling is obvious, without changing which updates are reported.

Today each buffer read adds numread to downloadCount and computes the downloaded share as downloadCount * 100 / fileSize, stored in hostilesQTY. The loop skips the rest of the iteration when percentage is non-zero and hostilesQTY - 10 <= percentage. Otherwise it adds 10 to percentage and goes on to report, so updates are throttled to roughly 10% steps, and the first pass always reports. I plan to rename the variable to currentPercentage and drop the redundant "== true" so the condition reads as a plain comparison. This matches the same cleanup going on elsewhere: "!= true" and "== false" checks, literal flags and "* 1" factors are all being tidied.

I also want to drop the (long) cast on downloadCount. That is only safe if downloadCount is already a long. If it is an int, downloadCount * 100 overflows for files of about 21 MB and up, so I must check its declaration before removing the cast. A zero fileSize still divides by zero, and I leave that as it is. A test should feed a known fileSize in small chunks and check that progress is reported on the first read and then at about every 10%. It should include a file large enough to catch overflow in the multiplication.